The painter code types its colour filter as `k00`. That name says nothing about what the field holds, so readers of `RtlMirroredPainter`, `PainterModifier` and related classes have to trace the type to understand it. The type should carry a descriptive name that identifies it as a painter colour filter. Behaviour must stay exactly the same.

Right now `RtlMirroredPainter` stores a `colorFilter` of type `k00`, and `setColorFilter` takes that type. `onDraw` prefers the explicitly set filter. When it is null, it falls back to the painter's `intrinsicColorFilter` value cast to `k00`. `PainterModifier` declares the same field type and prints it in `toString`. Nothing is wrong functionally. The problem is that the unclear type name hides what these fields mean. I am renaming the type to `PainterColorFilter` rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add allocation and indirection for no gain.

The rename has to reach every use. That includes the field and the setter here. Because `setColorFilter` is an override, `BasePainter`'s abstract signature probably changes too. It also covers the cast on `intrinsicColorFilter`, `PainterModifier`, the type's own declaration, and any other callers, which I still need to search for. The null-fallback precedence and the RTL mirroring check stay untouched. A compile of the project plus the existing drawing tests should confirm that an explicit filter still wins over the intrinsic one.